The backend-facing tests overlap. Downloading and applying the demo vendor config, switching users, and uploading the log are each checked in more than one test class. That makes the suite slower and means every behaviour change has to be fixed in several places. Each behaviour should be pinned once, in the test closest to how a user meets it. No coverage that exists only once should be lost.

In VendorTest, downloadsANewConfigAndSavesItUnderItsDate calls setConfig("i-demo0001") and expects {true, false, true}. It then checks that the config directory holds exactly one file, named demo0001_ plus the backend file's second-rounded modification time plus .json. It also checks vendor name, logo URL, primary colour and booking system name. aStoredCopyAsNewAsTheBackendsIsKept seeds a copy under that same dated name, so If-Modified-Since yields a 304. It then expects the stored copy to stay in use and to remain the only file. The styled-by-example-vendor check in BackendJobsTest probably already exercises the fresh download end to end. Before dropping the unit-level versions, I need to confirm it and whatever else covers the 304 path. The 404 fallback test stays, since it pins the newest-stored-else-bundled rule.

The same pruning applies to CCoreBtServiceBackendTest. I drop the user-switch test, and with it the now-unused USER_B. I also drop the push-log test and its java.nio imports. The one assertion worth keeping from the push-log test is that log lines read level, tag, then message, with "debug, sendLogToURL: Starting..." as the example. I move it into BackendJobsTest's upload check, which already reads the uploaded file. Finally, I need to check that helpers such as store, DATA and configDir are still used by the remaining VendorTest cases.